On the move details screen, when a schedule has several days, tapping a day in the day list does nothing. The selected day never changes and the schedule list below keeps showing the first day. Tapping a day should highlight it and show that day's schedule entries. Separately, the embedded map view's state should survive the activity being recreated, for example after a configuration change or process restore.

In the branch that first sets `binding.recyclerOne.adapter = twoAdapter`, the code loads `schedule.children!![0].schedule_list` into `twoAdapter` and sets its highlight index from that list's size. Nothing in that branch reacts to taps on `dayAdapter`, so the first day stays fixed. I'll attach an item click listener to `dayAdapter` there. It walks the adapter's data as `MoveDetails.Children` with an index counter. The tapped item gets `chose = true`, and `twoAdapter` gets that day's `schedule_list` and highlight index. Any other item still marked `chose` gets cleared. Only the changed rows are notified, not the whole list, which avoids a full rebind and flicker. The `else` branch still only sets lists. Whether it needs the same listener, or already has one elsewhere, still needs a look. Tapping the already-selected day simply reloads its list, which is harmless.

For the map, the activity only overrides the two-argument `onSaveInstanceState` with a `PersistableBundle`. That one is only called for persistable activities. I'll override the single-argument version and forward it to `binding.textureMapView?.onSaveInstanceState`.

A test should pin down three things: tapping day N selects only day N, the schedule list shows day N's entries, and map state is saved on rotation.